On the study screen, tapping a course in the left-hand "learning" list sometimes opens the wrong course detail page. The same happens in the right-hand list. The two lists are filled by separate replies that arrive one after the other. After both have arrived, a tap in either list looks up the course in whichever reply came last. So the course ID and name sent to the detail screen can belong to the other list, or the lookup can go out of range. Each list should open the course the user actually tapped, no matter which reply arrived last.

In the handler, each list reply is stored in the field mStudyCouseListEntity. An adapter is then built from that reply's course list and type. If the type equals StudyCourseStateEnum.Learning's value, the adapter goes to mStudyLeftItem. Otherwise it goes to mStudyRightItem. Both views get an anonymous OnItemClickListener. Inside it, the course ID and title come from mStudyCouseListEntity.getCourseList().get(position). That field is read when the click happens, not when the listener is set, and the next message overwrites it. So once the second reply is handled, the first list's clicks index into the second list. They can pull the wrong courseVersionId and courseName, or throw if that list is shorter. The existing comment above the left listener already describes this.

The fix is to have each listener remember the reply it was created for. I take a final local copy of mStudyCouseListEntity right after the log line that follows its assignment from msg.obj. Both anonymous listeners then read from that local. The capture happens once, before the branch, and each handler call makes a fresh local, so each ListView's listener keeps its own reply. I could instead keep two fields, one per side. But that adds state to the fragment for something that only needs to live as long as the listener. I could also ask the adapter for its item via parent.getItemAtPosition. That depends on what StudyCourseAdpter returns from getItem, and I would still have to check that.

The field itself stays as it is. The log line and the adapter construction still read it, and other code in the fragment may probably rely on it too, which is worth a quick look. The old comment above the left listener must be reworded so it describes the new behaviour instead of the bug. A reply whose list is null or empty behaves as it did before. A click on an empty list can't happen, and a null list would fail in the adapter first.

A test should deliver a Learning reply and then a non-Learning reply with a different number of courses. It should then click a position in each list and check that the Intent extras courseVersionId and courseName match the entry from that list's own reply. It should also cover the reverse arrival order.